The search view model's results pipeline is built from helper objects whose names and numeric arguments are unclear, so nobody can tell when a search runs, how fast it reacts, or how loading is reported. The screen also needs a plain way to read the current text, send typed text, and know when a search is in progress. Results should update once typing pauses, drop stale searches, show nothing for blank text, and read as an empty list until the first results arrive.

Today `results` is assembled with `s.p`, `x_2`, `CategoryHeaderRow`, `TransformedFlow`, `r`, `ComposeLambda`, `L_2`, and it is shared with `l0_2.a`. The `_query` flow goes in somewhere, and literals like 5, 2 and 9 are passed along, but I cannot tell from this what the timing, cancellation or sharing policy is. That makes the class hard to reason about and hard to test. I'll restate it with standard kotlinx operators and give it an explicit `StateFlow<List<SearchResult>>` type.

The new chain debounces `_query` by 150 ms. It raises `_reminderTime`, which serves as the searching flag, only when the text is not blank. It then uses `flatMapLatest` into `searchResults`. I pick `flatMapLatest` over a one-shot map because `searchResults` returns a live `Flow` backed by the repository and a group lookup. A newer query must cancel the older one, but an active query should keep updating when data changes. Sharing is `SharingStarted.Eagerly` with `emptyList()`, which keeps the documented "empty before first emission" behaviour. `searchResults` calls the internal `searchFinished` in two places: right away for blank text, and on each combined emission. That way the flag cannot stay stuck on. I'll also expose `query`, `isSearching` and `onQueryChange`. The `queryFlow` and `reminderTimeFlow` getters they read from still need a look to confirm they wrap `_query` and `_reminderTime`. `debounce` and `flatMapLatest` require opting in to `FlowPreview` and `ExperimentalCoroutinesApi`.

Tests should run under Robolectric and idle the main looper, because the debounce runs on its clock. They should check four things. Typing a query gives matching results once the pause has passed. `isSearching` goes true and then back to false. Blank text gives an empty list with the flag cleared. A quick second query replaces the first one's results.